The composable lambdas and click handlers return a project-local unit holder, UnitHolder.a, instead of Kotlin's own Unit singleton. They should return kotlin.Unit so that Kotlin callers and the Compose runtime get the standard value, and the code reads as plain Kotlin interop.

In UiKitStatics, the content lambda passed to Composables.box draws the icon through Icon.a and then returns UnitHolder.a. Many other lambdas in the project end the same way: click actions, restart lambdas, content lambdas. I can't tell what UnitHolder.a really holds without checking. If it is the real Unit, the indirection only hides that. If it is a separate object, any Kotlin code that compares a result against Unit, or casts it, could behave unexpectedly. Returning Unit.INSTANCE and importing kotlin.Unit removes the doubt and matches what kotlin.jvm.functions.Function1 callers expect.

I'll make a plain swap in every lambda rather than add a helper, because the helper is exactly the indirection I want gone. Some files store the value in a local named unit before a switch, and those keep the local with the new value. Once nothing references UnitHolder, it probably can be deleted, but that still needs a project-wide search. A test should check that a box content lambda and a click action both return Unit.INSTANCE.